The generated data-binding classes in the rewards app override the ViewDataBinding lifecycle under unclear one-letter names: G(), I(), A(), L() and u(). Take CustomerDetailsFormBinding and its sibling bindings. A reader cannot tell which method reports pending work, which forces a full rebind, which writes the views, and which requests a rebind. The comments about dirty-flag bits point at these same opaque names. The overrides and their call sites should carry the standard data-binding method names, so that maintainers can follow and trust the binding flow.

In CustomerDetailsFormBinding, the constructor tags the bound views, registers itself on the root under R.id.dataBinding, and calls I(). I() overwrites mDirtyFlags with 0x2 under the lock and then calls L(). G() returns true when mDirtyFlags is non-zero, read under the lock. setLogin ORs in 0x1, then calls u() and L(). A() snapshots the flags and clears them in one locked step before it writes the views. These roles map onto invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange.

The logic itself is sound. The problem is that the names are opaque, and they leak into the KDoc. For example, the class comment says bits 0x4 to 0x80 are set "inside A()". I am only renaming the overrides and call sites and updating the comments to match. I am keeping the flag semantics: starting at -1, invalidateAll replacing rather than ORing, and setLogin ORing 0x1. It is tempting to tidy that replace-versus-OR behaviour as well, but that would change rebind behaviour. It does not belong in a rename.

The renaming only works if the base classes agree. CustomerDetailBinding and the ViewDataBinding they extend must declare these names, or the overrides stop compiling. I probably need to check that the base types now carry them. Sibling bindings such as UpcomingTripBinding, BadgeItemBinding2, ClaimDetailsBinding2 and DealerTrackingBinding need the same rename. Where they still use placeholder names like d_2, ViewDataBinding.K or R.ViewIds, those should become DataBindingComponent, mapBindings and R.id. A test should confirm three things. First, a freshly constructed binding reports hasPendingBindings. Second, after executeBindings it reports none. Third, setLogin marks it pending again.